In the events module, and in many screens like it, the HTTP client type and the scheduler passed to observeOn go by short, unclear names (a0_2, b_2.c()). Nobody can tell what they are without digging. The code should name them directly so their purpose is obvious.

EventsModule takes its okHttpClient as an a0_2 from o90. When it wires up the presenter, it observes presenter.state on whatever b_2.c() from a50 returns. The names say nothing. Judging by use, a0_2 is probably the OkHttp client and b_2.c() is probably the Android main-thread scheduler: the subscriber calls handleState, which likely touches UI. So I will import okhttp3.OkHttpClient and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and call AndroidSchedulers.mainThread(). Behaviour should stay the same, with states still delivered on the main thread. I still need to confirm that b_2.c() really is the main-thread scheduler and that a0_2 really is OkHttpClient. If either is a wrapper, swapping it is not a pure rename.

The same pattern runs through many fragments and modules. Those include ProfileFragment, TicketFragment, GalbeNixModule, QuasaZo and Step2StopShortcutView, where b50.b_2 becomes Disposable. I will change them consistently, either with imports or with fully qualified names. Comments that still mention a50.b_2.c() or b_2.c(), such as the ones in ActivationFragment and QuasaZo, need a look as well. The existing note that this subscription is never disposed describes a separate problem that still needs a look. A test should check that emitted states reach handleState on the main looper.